The guided outdoor visit test checks that a resumed visit restores its waypoint state: which waypoints are seen, and that the visit is still changing. It never checks what the visitor actually sees. A visit could restore correctly in the view model and still draw a broken or empty screen, and the test would pass. The test should also render the visit's screen from the resumed state and confirm it shows what it should: the heard count, the park name, the skip label and the waypoint circles on the route map.

Today the resumed-visit test reopens the visit through openVisit(trackId). It asserts that the waypoints' isSeen flags are [true, false] and that visitChanging is true, and there it stops. Nothing composes the capture screen, so a regression in how CaptureContent draws the first commit's scaffold would go unnoticed. That covers the route map with its circles, the TourScreen sheet, and the player bar.

I plan to build a plain ComponentActivity with Robolectric and call setContent on it. Inside, CaptureContent gets the collected visitState and an ActionDispatcher bound to the view model's onEventVisit. Composing the screen directly, instead of driving the app's navigation to that route, keeps the test focused on the resumed state this test already holds. The call passes the composer and a changed-flags value itself, and the dispatcher takes JVM signature arguments. That form is unusual, and I keep it exactly as the screen's entry point expects.

For the visible text I use waitForText on the decor view, keyed on "1/2", so composition has settled before I look. I then assert there is an entry starting with "1/2 " and that "Demo Park" and "Next" are present, with the collected texts as the failure message to make a mismatch readable. The circles are not text. For those, I walk the view tree to find the single MapView, fetch its AnnotationPlugin, and gather the CircleAnnotations from every annotation manager, asserting there is at least one. Using single() also pins down that exactly one map is drawn. The new imports for setContent, collectAsState and currentComposer have to come in with this.